When a folder opens, the footer is hidden based on a general "new style" setting, even though only the iOS folder style has a footer. The content refresh on open depends on a global folder config instead of whether that particular folder's contents need refreshing. Both decisions should reflect the actual folder state.

Today the animator listener hides the folder footer during the open animation whenever the footer isn't marked always visible and Folder.isNewStyle is set. That flag doesn't really capture the right condition: the footer only exists in the iOS-style folder, so the check should follow that style instead. After the open completes, the listener refreshes the current page's cells (or the single cellLayout) when folder.config.refreshOnOpen is true and the launcher allows folder refreshes. That is a blanket setting that refreshes every folder on every open the launcher allows, whether or not anything changed. I'd rather ask the folder's own info whether it needs a refresh, which is what folder.info.needsRefresh expresses.

I'm keeping the launcher.isFolderRefreshAllowed() gate and the paged-content handling as they are. Elsewhere, needsRefresh has to be set when folder contents change and probably cleared once the refresh runs. Folder.iosStyle has to be defined wherever isNewStyle lives now. I still need to check whether config.refreshOnOpen or isNewStyle have other users. A test should check two things. First, the footer is hidden on open only in iOS style when it isn't marked always visible. Second, opening a folder refreshes its cells only when that folder is flagged as needing it.